The shutdown flags in the A37 stack event dispatcher are named alive1 and alive2, which tells a reader nothing about what each one governs. One keeps the consumer polling loops running and the other keeps the per-message invoke retry running. Give them names that state their roles so the shutdown logic can be understood without tracing every use. Behaviour must stay exactly the same.

Today startThread sets both volatile flags to true and starts queueSize consumer threads. Each thread loops on alive1, polling the queue with a 100 ms timeout. When it gets a message it loops on alive2, calling service.invoke and breaking on success, so a failed invoke is retried every 100 ms. stopThread clears both flags. The first flag therefore controls the outer consumer loop and the second controls the inner retry loop. I'll call them consumersAlive and retryAlive. I'm keeping two separate flags rather than merging them into one. A merge would be a behavioural decision dressed up as a rename, and this change should only improve readability.

The work is a pure rename in the field declarations, startThread, the two while conditions in run(), and stopThread. Both fields stay volatile and keep their default true. The order of assignments in stopThread stays the same, and so does the log text. The fields are package-private, so I still need to check the rest of the package, and any subclasses in it, for references to the old names. This fits the nearby naming cleanups, such as queueSize in StackEventDispatcher. No behaviour changes, so no new test is needed. Any existing test of stop during a retrying invoke should still pass unchanged.